expandBitmap in MyGLUtils allocates a full w-by-h bitmap that it never uses and then overwrites it straight away. That wastes memory on every call, which matters when loading GL textures on a device. The method should allocate only the bitmap it returns, with its result unchanged.

Right now expandBitmap first calls Bitmap.createBitmap(w, h, in.getConfig()) and stores it in ret. It then builds an int array of w*h pixels and copies the source into its top-left corner with stride w. Finally it reassigns ret from Bitmap.createBitmap(pixels, 0, w, w, h, in.getConfig()). The first bitmap is never read and is never recycled. It is only dropped for the garbage collector, so each call briefly holds an extra w*h bitmap. I will declare ret once, at the point where it is built from the pixel array. I could recycle the dead bitmap instead, but that would keep an allocation that serves no purpose.

Nothing else about the method changes. The source is still copied in, it must still be no larger than w by h, and in is still recycled before the expanded bitmap is returned. Callers see the same result. A test should check that the returned bitmap is w by h, holds the source pixels in its top-left corner with zeros elsewhere, and that the input bitmap ends up recycled.